Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, listing a ListView's rows, tapping a list row, finding a dialog's text field, and putting the device online with internet capability. The copies drift and clutter the tests. They should live in one shared test helper that every test imports, with behaviour unchanged.

In UpdateOccurrencesFileWorkerTest, the test goes online by hand. It takes the ConnectivityManager, then uses shadowOf to set network capabilities on the active network, built from a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. Other tests repeat similar private helpers: `text(activity, id)` in the observation tests, `Activity.text` in MissionActivityTest, `rows` and `tap` in MissionsUser, `items` for tracklog lists, and a recursive EditText search in MissionReportActivityTest. The observation `Screens` object already collects shared test actions such as `tap`, `tapItem` and `type`, so I'm adding `online`, `rows`, `text` and `fields` there rather than starting a new helper object.

For this file, `online()` has to do exactly what the inline code did. That means giving the active network the internet capability, so the worker's one-minute check still finds a connection and downloads the file. The file's doc comment says metered mobile network, so I keep `online()` from adding NOT_METERED. Once the inline code is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and get dropped. The existing assertions about the file are enough to show nothing changed.